The settings screen borrows its shared Compose helpers for remembering state and obtaining view models from the About screen's class. So the settings code depends on AboutRoute for plumbing that has nothing to do with the About page. These general helpers should live in a neutral shared place, and both screens should use them from there. That way each route only depends on what it actually uses.

Right now SettingsRoutes.settings gets SettingsViewModel and AppInfoViewModel through AboutRoute.viewModel. It also creates its expandedKey, recentLimitEditor, historyLimitEditor and status holders through AboutRoute.remember. Those two static helpers are generic. remember returns the composer's remembered value, or creates and stores a mutableStateOf the initial value when the slot is empty. viewModel resolves the current store owner, builds the Hilt factory and creation extras, and asks the composer slots for the instance. It throws IllegalStateException when no owner is provided. Both helpers are package-private, which is why settings can reach them, but they don't belong on the About screen. They are moving out of AboutRoute into HomeScreenRoute, and AboutRoute.about will call them there too.

In settings I'm only changing the class name on those six calls. The call order and arguments stay the same, so composer slot positions and behaviour shouldn't shift. checkForUpdate is specific to About and stays on AboutRoute. I'll still grep the package for any other AboutRoute.remember or AboutRoute.viewModel callers, since they would stop compiling. A test should check that the settings screen still gets the same view model instances and keeps its editor and expanded state across recomposition.